When the user lookup or the content-filtering profile deletion fails during the content-filtering state-change flow, the error reaches the Rx subscription with nothing to handle it. That probably means an unhandled-error crash instead of a recoverable failure. Both failures should be caught and logged, so the app stays up and the cause shows up in logs.

In LocationMarketingPresenter, onEvent for CFStateChangedEvent subscribes to userFinderService.findCurrentGroupUserById(userId) with only a success lambda. The completable chain in checkEnrollmentState, from onboardingHelper.deleteProfile(userId) through bindWithProgressCompletable, is also subscribed with only a completion lambda. With RxJava 2 that usually means any onError goes to the global error handler, which by default crashes the app. A missing user or a failed deletion is a realistic failure, and it should not take the process down.

The smallest fix is to switch both calls to the two-argument subscribe and pass an error consumer that logs through Log.e with a short description of what failed. A global RxJavaPlugins handler would hide failures everywhere. Retrying is not justified, because nothing shows the failure is transient. On error the success path does not run, so the ContentFilteringStore flag is not set and the message is not shown, which lets a later event try again. A test should make each source emit an error and check that nothing crashes, view.showMessage is not called, and the store flag stays unset.